Our Compose callbacks end by returning `ub.p_2.a`, which is an unclear alias for Kotlin's unit value. That makes every lambda harder to read. The callbacks should return the standard Kotlin `Unit` directly, consistently across the codebase, with no change in behaviour.

In Scheduler, the `c_2` callback casts its argument to `LazyGridScope`. It calls `items` with the page count and wraps each card in a `t2.e_2` composable lambda. Then it returns `ub.p_2.a`. Many sibling callbacks end the same way: dialogs, actions, setters and drawers. The name `ub.p_2` tells a reader nothing. It is probably just Kotlin's unit singleton under another name. Callers that look at the return value expect unit, so returning `kotlin.Unit.INSTANCE` should be equivalent. I still need to check that `ub.p_2.a` really is that same object and not a separate sentinel that some code compares by identity.

I'm changing only the return value and adding the `kotlin.Unit` import where it is needed. Where a file imports `p_2` directly, that import gets replaced rather than duplicated. Other uses of `ub`, such as `ub.h_2` in FileSelectionHandler, stay as they are. I'm not rewriting the lambdas' functional interfaces now, because that is a much wider change. A test should confirm that invoking Scheduler and the other callbacks still returns `Unit.INSTANCE` and that grid items still render.